The Vungle native banner adapter still compiles against the old ad config packages and callback type (adconfig, adcore.AdCallback). The rest of the adapters now use config and adzconfig.AdzConfig2. This adapter must be moved over so it builds and works like the others, shown as a banner inside the ad framework.

Right now VungleNativeBannerAdapter imports AdConfigListener and AdPlatConfig from adconfig, and its constructor takes an adcore.AdCallback. It passes that straight to BannerAdapterBase. Other adapters, such as the InMobi video one, now take config.AdPlatConfig, config.AdConfigListener and adzconfig.AdzConfig2. So the base class probably expects the new types, and this adapter no longer lines up with it. The simplest fix is to change the imports and the constructor's callback parameter to AdzConfig2. Nothing else in the class needs to change, because the constructor only forwards to super. A bridge type is not worth it, since the old packages seem to be going away. Callers that build this adapter, probably a factory keyed on platId 196, still need a check that they pass an AdzConfig2.

A test should run a BANNER config for platId 196 through the framework. It should check that a no-fill entry is logged as a failure and that the next entry shows the native ad text. It should check that a click on the frame is logged as a click. It should also check that a malformed adIdVals such as "vungle-app", "vungle-app," or ",native-1" is refused.